The code that checks the current UI language is written differently from screen to screen: `isLanguage(...)` in one place, `is(...)` or `matches(...)` in others. Language checks should read the same way everywhere. Each screen's per-language layout for JP and CN must stay exactly as it is now.

In GunPromotionScene the language comes from `getGameRef().getLanguage()`. It is compared using `lang.isLanguage(Language.JP)` and `lang.isLanguage(Language.CN)`. JP or CN moves `noteText` to 15 scaled units. JP or CN also changes `dx`/`dy` from 85/40 to 84.5/34.5. The other screens do the same kind of check through `is(...)` or `matches(...)`. Because the values are enum constants, a plain `==` says the same thing and does not depend on a helper method. I'll switch to `==` here and not pick one helper to keep. That matches what the sibling scenes are moving to. It also means the helpers can probably be dropped once no code calls them. Someone still needs to confirm that.

One edge case: `==` tolerates a null language without throwing. A call like `lang.isLanguage` would have failed on null. Otherwise nothing changes. The same rewrite is happening in FreeCashReceivedScene, HeroPromotionScene2, BankPromotion and GamepadHintScene. Alongside it, `setReturnScene` becomes `setBackScene` and `getBackSceneId` becomes `getBackScene`, so callers of those need a check too. A test should pin down that JP and CN still produce a note Y of 15 and badge offsets of 84.5/34.5. It should also check that other languages keep 85/40.